The shared click dispatcher in the listeners package lumps unrelated screens together under numeric kinds, so it is hard to see what any one tap does. The after-call pages, including the more-options rows, should get their own clearly named click handling, while every tap behaves exactly as it does today.

Each option row in ContactOptionsFragment gets its handler from `bindOption`. That handler is `OnClickDispatcher(19, action)`: the catch-all dispatcher, given a kind number and the lambda to run. A tap should just invoke `action`. Because the dispatcher is merged with cases from unrelated screens, reading the code means tracing kind 19 through all of them. I am giving the after-call pages (CustomCallFragment's kind 17, MessagesFragment's kind 18, and the run-the-lambda fallback) a dedicated listener in app.ui.listeners, and pointing these call sites at it. I am not inventing a new lambda-only class for this row. I keep the kind number so the call site stays as close as possible to what it is now.

Kind 19 lands in the fallback, which casts `target` to `() -> Unit` and invokes it. The kind must not change to 17 or 18, or the cast would fail. The import swaps, and the other fragments switch in the same way. A test should check that tapping each option row runs its own action once.